The membership list callback won't build against the normal Retrofit, OkHttp and JDK APIs. It reads the response through an unclear `b` field and `b()` method, and it imports `Objects` from an unusual `j$.util` package. It should use the standard public API so the callback compiles and behaves as before.

Today `MembershipListCallback.onResponse` checks `response.b` for null. If it is set, it builds a string from `response.b.b()`, passes it to `CommonUtils.decodeResponse`, and goes on to `AppPrefs.checkResponse` and Gson parsing. The names `b` and `b()` are unclear and probably don't resolve against the real Retrofit `Response` and OkHttp `ResponseBody`. The `j$.util.Objects` import has the same problem. I'll use `response.body()` for the null check and `response.body().bytes()` for the content, and switch to `java.util.Objects`. The sibling callbacks (`DeleteCardCallback`, `AddCardCallback`, `AddCardFragment` and others) get `response.body()` and `java.util.Objects` too, though `SlaveInviteCallback` and `SubmitAddressCallback` still read the content with `body.b()`.

Behaviour must stay the same. A null body still changes nothing, and the body is still read only once, which matters because `bytes()` consumes the stream. `bytes()` throws `IOException`, which is already imported. I'll check that the surrounding catch handles it. A test should pin two things: a null body leaves state untouched, and a non-null body is decoded and parsed exactly as before.